The loan model classes carry vague or overlapping names. One example is the repayment plan activity, which reads its schedule through a class called LoanPlanInfo, while the loan screens already use RepaymentPlan for the same schedule data. The model names should match what each class holds and be used the same way across screens, so the code reads clearly. Behaviour must not change.

Today MyRepaymentPlanActivity casts the response param to LoanPlanInfo. It walks its schedules list of RepaymentItem entries and copies each into an Installment so that both response paths can go through showPlans. A null or empty schedule leads to the empty view. LoanFragment and ConfirmApplyLoanActivity already import main_loan.model.RepaymentPlan, so one schedule concept has two names. The same cleanup also renames LoanRequest to LoanApplication, LoanAmountRequest to LoanInfo, LoanResponse to LoanStatus and ProtocolContent to ContractAttachment. In this activity I only need to point the import, the list's element type, the cast and the loop variable at RepaymentPlan and RepaymentPlan.RepaymentItem.

I am renaming rather than adding a new type or an adapter, because the fields this activity reads (schedules, and currentTerm and principal on each item) are meant to stay as they are. That still needs checking on RepaymentPlan, along with the rest of the fields copied into Installment. The request that fills param probably declares a responseType too, and that has to name the same class or the cast fails at runtime. Any remaining use of LoanPlanInfo elsewhere needs a search. A test should confirm that a filled schedule renders installments and that a null or empty one shows the empty view.